The warning list screen opens a ticket cursor for every record row but never closes them, and it leaves the ticketing and PNR record tables open after building the list. This leaks database resources each time the screen loads. Close everything it opens once it is finished with them.

In the first loop, the screen reassigns `ticcursor` for each PNR. It reads only `getCount()` from it, adds that to `ticcount` and `tictotalcount`, and then drops it without closing it. The second loop reassigns `ticcursor` again for every row, using a query with Pnr and ActionDate only, and the previous cursor is never closed. At the end of the method only `pnrcursor.close()` is called, so `tbticketing` and `tbpnrrecord` stay open. Every load therefore leaks cursors and table handles, and Android will probably warn about finalized cursors, or run out of them on long lists.

In the first loop the counts are read right away, so I can close the cursor straight after them. In the second loop the cursor is still used later in the iteration to build the row text. That means I close the previous one just before reassigning. I guard that close with `i > 0` because the first-loop cursor has already been closed, or may never have been assigned. The last cursor from the second loop still needs a look, to make sure it gets closed once the loop ends. I also close both tables next to `pnrcursor.close()`. A test should load the screen repeatedly with many PNRs and check that no leaked-cursor warnings appear and the row counts are unchanged.